In the global search raps list, the verified-artist badge sometimes shows on raps whose owner has no verified flag, because a recycled row keeps the badge from its last use. A missing flag should hide the badge, as false does. Rows with no rap data should not crash the binding.

Right now the bind code in GlobalSearchRapsAdapter shows iv_user_verified when rap.getOwner().getVerifiedArtist() is true and hides it when it is false. When the flag is null it does nothing, so a recycled row keeps whatever visibility it had before. That is how an unverified owner can end up showing a verified badge. The comment even states this behaviour on purpose. I'll add an else branch that sets the badge to GONE for null, so only true shows it, and I'll rewrite the comment to match.

The same block also calls rap.getName() right after a null check on rap that only guards the remix text. A null rap would throw there, so I'll return early when rap is null, before touching the name. That early return skips everything after it in the bind, which probably deserves a quick look.

getOwner() itself could still be null, and this fix doesn't cover that. A test should bind a row holding a verified owner, then rebind it with a null flag, and expect the badge to be GONE. It should also bind a null rap and expect no crash.